The enum that says which editor an analytics event comes from has an unclear name, MediaType4. It also has no value for the camera's video mode, only photo, video and camera_photo. A save from camera video therefore cannot be reported with its own "editor_type". We want the type to be called EditorType so its purpose is plain wherever it is used. We also want a "camera_video" editor type, so the save-tapped, save-failed and save-succeeded events can tell camera video apart from the other editors.

The enum carries an analyticsName string and has three values: PHOTO, VIDEO and CAMERA_PHOTO. Event constructors read editorType.analyticsName straight into their "editor_type" pair. These include both AnalyticsEvent7 overloads for v1_save_failed and v1_save_tapped, and EditorSaveSucceededEvent. The name MediaType4 says nothing about this role, and the javadoc has to explain it. There is also no CAMERA_VIDEO constant, so a camera video editor has nothing correct to pass.

I rename the enum to EditorType rather than keep the old name and alias it, because Java has no type alias and a wrapper would only add noise. I also add CAMERA_VIDEO("camera_video"), following the lowercase snake_case naming the other values use. In this file only the two constructor parameter types change. Their bodies and the emitted keys stay the same, so existing events produce the same payloads.

Every other place that names the type has to follow. That includes the AnalyticsTracker2 open-try save and restore, the InstrumentTriedEvent and CancelEvent call sites, and the presenters and controllers that default to PHOTO. Further files probably need the same update, and the compiler will flag any I miss. The restore path in AnalyticsTracker2 matches the stored editor_type string against mt.name() over ALL_VALUES and falls back to PHOTO. Because ALL_VALUES comes from values(), CAMERA_VIDEO joins it automatically, and stored names for the old constants still resolve. A test should check that CAMERA_VIDEO reports "camera_video" as its editor_type and that the existing three values still emit their old strings. It should also check that restoring a saved "CAMERA_VIDEO" name gives CAMERA_VIDEO, not the PHOTO fallback.